Repository fetches read the user's selected locale in inconsistent ways. Some read it through the `LocaleUtils` object, others through a top-level helper. The state document fetch should read the locale the same way as the other fetches. Requests then pick up one consistent language code, and the locale source lives in one place.

Right now `DocsForStateFetch` reads the language code from `LocaleUtils.selectedLocale`. It passes that code, along with `stateCode`, to `getDocsForState` on the gateway service. The explore-documents fetch already calls a top-level `getSelectedLocale()` from `app.helpers`, so the codebase has two ways to get the same value. I want this class to call `getSelectedLocale()` and import it in place of `LocaleUtils`. I'm not keeping both forms, because two access paths could drift apart. I also still need to check whether `LocaleUtils.selectedLocale` has other callers before anyone thinks about dropping it.

The `!!` on `apiGwUmangGovService` stays as it is. The comment already records that it throws when the service is unset. That is out of scope here. Alongside this, I'm passing `dataHeader` and the locale positionally in `fetchExploreDocuments`, which shouldn't change behavior. A test should check that `getDocsForState` receives exactly the value `getSelectedLocale()` returns.